Several fields in the shared app configuration class have one- or two-letter names that say nothing about what they hold: the request language, the version code, the alternate store flag and link, the ad unit IDs, and the house-ad list. Readers have to trace every use to learn what each one means. They should have descriptive names, and behaviour, including the server URL, must stay exactly the same.

Right now AppConfig keeps the language as e0 and the version as g0, and apiQuery is built by joining g0 into its string. InfoLoadTask reads "altu" and "alts" into X and W. Only an exact "Y" in X points shareLink and marketUrl at W. The MAX ad unit placeholders are stored in O, P and R, and four more strings sit in K, L, M and N. I am renaming the fields whose meaning I can tell from how they are used: languageCode, versionCode, altStoreFlag, altStoreLink, the maxBanner, maxInterstitial and maxRewarded ad unit IDs, the four ad unit ID strings, and houseAds for s0. The rest, such as T, t0, Z and Y, stay as they are until their purpose is clear. The int b looks unused, so I am dropping it, but I still need to search the project to confirm that nothing reads it.

Every reader of these fields has to follow the rename. In InfoLoadTask I am also folding the chain of query fragments into one expression and passing the empty form map inline. The URL has to come out exactly as before, ending in "&sto=GG&hr=14&ctype=P&auto&ln=en" when the hour is 14. versionCode must stay declared above apiQuery so the static initializer still picks up 1. A test should check the full URL string for a fixed hour. It should also check that "Y" and only "Y" in altStoreFlag switches both store links to altStoreLink.